The parallel operators in app.reactive, ParallelRetry among them, are written against types and helpers with cryptic short names such as sd.b, gi.d_2, zc.c_2, td.a.Y and bd.b.g. Even the comments point at these names. That makes the retry, skip, stop and fail logic hard to read and review, and it hides how the classes fit with RxJava's parallel API. I want these operators expressed with the standard RxJava 2 and Reactive Streams types and helpers, so callers can treat them as ordinary ParallelFlowable implementations through parallelism() and subscribe(Subscriber[]). Their behaviour should stay exactly as it is now.

ParallelRetry extends sd.b and overrides F(), which returns the source's rail count, and Q(...), which takes an array of gi.d_2 subscribers. If U(...) accepts that array, Q wraps each rail and subscribes the source with the wrappers. A downstream that is a cd.a gets a RetryConditionalSubscriber, and any other downstream gets a RetrySubscriber. Inside onNext, a failing onNextAction is passed to xc.a.b. Then retries is incremented and retryHandler is applied. Its result goes through bd.b.g with the message "The errorHandler returned a null item". If the handler itself throws, the rail is cancelled and fails with a CompositeException holding the action's error first and the handler's error second. A second onError after done is sent to td.a.Y.

These names say nothing about what they are, but their use makes the meaning clear. sd.b carries a rail count, a subscribe-with-array method and an array validator, which is ParallelFlowable with parallelism(), subscribe(Subscriber[]) and validate(). zc.g_2 has accept, so it is Consumer. zc.c_2 maps a Long and a Throwable to sd.a, so it is a BiFunction returning ParallelFailureHandling. gi.d_2 and gi.e_2 are Subscriber and Subscription, and cd.a is ConditionalSubscriber. od.j_2.validate is SubscriptionHelper.validate. xc.a.b is Exceptions.throwIfFatal, bd.b.g is ObjectHelper.requireNonNull, and td.a.Y is RxJavaPlugins.onError.

I plan a straight rename onto those real types, not adapters or local aliases, because an extra layer would keep the confusion and add indirection on a hot path. The supertype and the overridden methods have to change together. Once the class extends ParallelFlowable, F and Q no longer override anything, so they must become parallelism and subscribe for @Override to compile. The validation call becomes validate. The comments about where a second error goes must name RxJavaPlugins.onError, or they will point at something that no longer exists. Several helpers come from io.reactivex.internal packages. That is a known coupling to non-public RxJava classes, but the other parallel operators already rely on the same kind of helpers, so I accept it.

Behaviour must not move. The instanceof check still picks the conditional wrapper, so items a conditional downstream rejects still count as not delivered. The unchecked creation of the parent array stays, just typed as Subscriber. throwIfFatal still runs before the handler is consulted, retries is still incremented before apply, and the null-check message text stays word for word. The CompositeException order, action error then handler error, and the cancel before onError also stay the same.

The same treatment applies to ParallelCollect, ParallelFilter and ParallelConcatMap. There, zc.b becomes BiConsumer, r_2 becomes Predicate, zc.o_2 becomes Function, gi.c_2 becomes Publisher and pd.j_2 becomes ErrorMode. Anything else in the project that calls F() or Q() on these operators, or passes them the old short types, probably needs updating too, and I still need to check for such callers.

A test should confirm that parallelism() mirrors the source and that subscribe with a wrong-sized array never subscribes the source. It should also show that a ConditionalSubscriber downstream gets the conditional path while a plain one does not, and that the handler sees a retry count that grows by one per failure. Beyond that, it should cover the null handler result failing the rail with the exact message, and a throwing handler producing a CompositeException in the stated order. Finally, it should check that a second onError reaches an RxJavaPlugins error hook rather than the downstream.